When the fleet's member ids reload, the friend picker's lists should redraw so each row reflects the current member set. Today, receiving a friend-select event in FriendSelectView throws a NullPointerException when a view model exists, and refresh() does nothing, so nothing redraws. The select view also still relies on helpers and event classes that have moved elsewhere in the project.

Today FriendSelectView registers with CoreUtils and subscribes on the main thread to FriendSelectEvent. The handler's guard is inverted: it throws NullPointerException when viewModel is not null. That means the normal case, a view hosted in a FragmentActivity with a view model, crashes. refresh() is an empty body. The fix is to return quietly when viewModel is null, because a view outside a FragmentActivity has no model and nothing to refresh. Otherwise refresh() should post a list-refresh event through CoreUtils. The friend lists already subscribe to that event, so they redraw without FriendSelectView holding references to them.

The handler now listens to FriendSelectRefreshEvent, which signals that the member ids were loaded again. That replaces the generic FriendSelectEvent. It publishes FriendListRefreshEvent from app.friend.event, the same class FriendListViewModel now imports. Imports move to ActivityUtils.getActivityFromView and app.ui.extensions.activityViewModel. I still need to check that loadMiroroMemberIds actually posts the new event. A test should confirm two things: the event with a null view model neither throws nor posts, and with a view model it posts exactly one FriendListRefreshEvent.